The comments screen for a feed activity gives no way to report content. If someone else's wine review turns up in the home feed and a user opens its comments, they have nowhere to flag it as inappropriate. That screen should offer a report action that leads into the existing report flow with the review as the thing being reported. The action should appear only when the activity is actually a review and was written by someone other than the signed-in user. People should not be offered a report for their own reviews or for activities that carry no review.

Today CommentFeedActivity sets itself up, then calls loadComments and loadLikes, and defines no options menu at all. The activityItem it holds, cast to ActivityItem, exposes subject_id for the author and getObject for the payload. For a rating or review that payload is a UserVintageBackend, and its review field may be null. So the information I need is already there. I add onCreateOptionsMenu, which inflates the report menu. UserProfileActivity's new report option inflates R.menu.report and handles R.id.action_report too, so I reuse that menu.

I decide visibility through the return value of onCreateOptionsMenu and not by toggling the item. The menu shows only when there is a review id, the author is known, and the author is not CoreApplication.getCurrentUserId(). I pull the review-id lookup into a small helper. It returns the id only when the object is a UserVintageBackend with a non-null review, and null otherwise. That same helper covers the non-review and missing-review cases and supplies the id when the item is tapped.

In onOptionsItemSelected, any other item is passed to super. The report item starts UGCReportTypeWithBottomSheetBehaviour with the REVIEW report entity and the review id as a long "reported_id", the same extras the profile screen passes for users. Unboxing is fine there because the menu is only shown when the id is non-null. The test should go from a followed user's review in the home feed, through its comments screen's menu, to the report screen. It should check that the submitted signal names the review as a "review" object.